Several getters in CameraListInfo (getDelDeviceID, getDelUID, getDelPWD) copy a value into a local variable only to return it on the next line, with stray blank lines in between. This adds noise to the code and gets flagged by static analysis. The methods should return the lookup directly, and their behaviour must stay exactly the same.

Each of the three static getters reads one key from camInfo.get(position): "camlist_DeviceID", "camlist_UID" or "camlist_DevicePWD". The result goes into a local such as DeviceID, UID or DevicePWD and is then returned unchanged. The local adds nothing. It is not reused or checked, and it is not needed for debugging. I'll return the map lookup directly. The same cleanup of return-a-temporary is going on elsewhere in the project, for example the bitmap scaling helpers and the SQLiteAgent insert, so this file should match.

Nothing changes in meaning. The index is still passed to camInfo.get, a bad position still throws the same way, and a missing key still gives null. The method signatures stay the same, so no callers need changes. No new test is needed. Any existing check that these getters return the stored strings for a given position should still pass unchanged.